The application class calls its startup dependencies through short, meaningless names like a_2.a and MobileAds.a, with callbacks typed as c_2 and b_2. Nobody can tell what the KitKat-only step or the ads setup actually does. The calls should read as the real library APIs they are, and keep behaving exactly as they do now.

Today onCreate does two things. On API level 19 and below (SDK_INT <= KITKAT) it calls a_2.a(this) inside a try that swallows any Exception. It then calls MobileAds.a with an anonymous c_2 whose a(b_2) method is empty. From the call shape, these are probably the security provider installer's installIfNeeded and MobileAds.initialize with an OnInitializationCompleteListener receiving an InitializationStatus. I'll bind them to those real types and names. I won't add a wrapper, because the rest of the codebase is getting the same direct renaming to library types, for example the billing and ActivityCompat/ContextCompat calls. The class doc comment names a_2.a, so it has to change too.

The behavior must stay the same. The version guard stays as it is, and so does catching and ignoring the exception, so startup still continues on old devices. The completion callback stays empty, and nothing waits on it. The build needs the security and ads dependencies to resolve under these imports, and that still needs a look. A test should check that onCreate completes even when the provider install throws on an old API level, and that ads initialization is still triggered on every level.